In the history walker, several local variables have names that don't match what they hold. A commit id is called `anId`, the commit parsed from it is called `annotatedCommit`, a commit's path entries are called `linkedResources`, and the copied path arrays are called `sourceArrays` with index `i1`. This makes the walking loop harder to read and review. The names should describe what the values are. Behaviour must stay exactly the same.

The walker first goes over each `RepoRef`. It takes `ref.getCommit()`, parses it through `revWalk.parseCommit(ShaUtil.asSha(...))` into a `CommitNode` and records the ref's path as a source. It queues the commit only when `treeIdSet.add` reports a new id. Later, for each processed commit, it copies every `PathEntry.path` in `commit.entries` into a fresh `String[][]` and passes that to `historyProcessor.process`. The logic is fine. The names are what mislead: `anId` is a commit id, and nothing marks `annotatedCommit` as annotated. `linkedResources` are plain path entries, and `sourceArrays` are copies of paths.

I'll rename them to `commitId`, `commit`, `entries`, `paths`, and `i` for the loop index. I'm keeping this a pure rename instead of also reshaping the copy loop into a stream or a helper. That keeps the review trivial and the semantics obviously unchanged. The one thing to check is shadowing. In the head loop, `commit` must not clash with a later `commit` variable. The later one lives in a separate scope further down the method, so the rename probably compiles cleanly, but I'll confirm against the full method. The same kind of rename cleanup is happening in other classes, such as `GitRepository` and `RefMapper`, so the naming ends up consistent.

Since nothing changes in behaviour, existing history-walking tests should pass unchanged. A useful pin is that two refs to the same commit still enqueue it only once while both sources are recorded. Another is that the paths handed to the processor are independent copies of the entries' paths.